The backup status label should redraw correctly when a backup run's status changes and it recomposes, so the user sees the current status. Kind 17 of the shared block lambda also still goes through a separate `RunStatusIcon` forwarder in `AppUi`. Route that restart back to the label itself and remove the forwarder.

The composable around line 1697 takes a `status` and is probably `BackupStatusLabel`. When it registers its restart scope, it builds an `AppUiRestart(5, changed, 0, status)`. What kind 5 re-invokes is unclear from here. Separately, kind 17 of `app.ui.ComposableBlockLambda` calls `AppUi.RunStatusIcon`, which only forwards to `app.ui3.BlockLambdaViews.RunStatusIcon`. I want recomposition of the label to go straight back into the label. So I'm pointing kind 17 at `AppUi.BackupStatusLabel` and having the restart scope build `ComposableBlockLambda(changed, 17, status)`. That reuses the existing lambda class rather than adding another restart kind.

After that change the `RunStatusIcon` forwarder has no caller from kind 17, so I'm deleting it. Any other callers of it, and whether `BlockLambdaViews.RunStatusIcon` is still used anywhere, still need a look. The `changed` flags must still reach the call as the lambda's `m1`. A test should change the status, force a recomposition, and check that the label shows the new status.